The TikTok-style video list crashes when it binds an item that has no attachments. A post with an empty attachment list should still bind, just with no video URL, and not take down the screen. Also, the expanded and collapsed description text uses the wrong line height, which breaks the look of the 20 px bold and 14 px normal states.

In TiktokVideoAdapterHolder, the player setup calls data.attachments.first().video!!.url. When attachments is empty, first() throws NoSuchElementException and the bind crashes. I want an empty URL in that case, so I'm switching to firstOrNull() and falling back to "" when no element exists. I'm keeping the video!! assertion for now, because an attachment with no video is a different data problem. It still needs a look, and probably a null-safe call later. Whether GSY handles an empty URL cleanly still needs to be checked.

The expand/collapse code calls setLineHeight with TypedValue.TYPE_DIMENSION as the unit. That constant is a value type, not a unit, so the height from getDimension, which is already in pixels, is read in the wrong unit. The text size calls next to it already use COMPLEX_UNIT_PX, so I'll use the same unit for line height. A test should bind an item with empty attachments without crashing. It should also check that line height matches font_20 or font_14 in pixels after toggling.